The analytics trackers don't share one contract. The comScore tracker implements an older interface with its own method names (onStart, trackScreen, trackEvent, onStop, setContext), while others, such as the OneSignal tracker, are being moved onto a common listener. The comScore tracker should join that same listener contract so one dispatcher can feed every tracker screen changes, events, session start/end and context updates the same way. Its behaviour must not change: the same page views, the same FolderDetails handling and the same logged-in detection.

ComscoreTracker currently implements Analytics2. It overrides onStart and onStop as no-ops and trackScreen(screenName, parameters), which skips "FolderDetails" and then calls a private trackScreen(String) overload. It also overrides trackEvent, which reports "FolderDetails" on FOLDER_PAGE_OPEN, and setContext, which takes a LinkedHashMap<ContactKeys, Any?> and reads IS_LOGGED_IN. The OneSignal tracker is moving to AnalyticsListener, with onScreenChanged, onEvent, onContextUpdated and AnalyticsParam keys. A tracker left on the old interface can't be registered alongside it.

I'll switch the supertype to AnalyticsListener and rename the overrides: onSessionStart, onScreenChanged, onEvent, onSessionEnd and onContextUpdated. The method bodies stay as they are. The public screen method never clashed with the private trackScreen(String) overload, since they differ in parameter count, so the internal call in onScreenChanged and in onEvent still resolves to the private one. The context map's value type narrows from Any? to String. The existing `as String?` cast on IS_LOGGED_IN still compiles. A missing key still yields null and falls back to false through `?: false`. I'd rather keep this a rename than add adapters, so there is one contract and no parallel code path.

Whatever constructs and registers ComscoreTracker as an Analytics2 probably needs a look, along with any other Analytics2 implementers and callers. Tests should pin down four things. onScreenChanged("FolderDetails", …) sends nothing. onEvent with FOLDER_PAGE_OPEN sends a FolderDetails page view. onContextUpdated with IS_LOGGED_IN set to "TRUE" counts as logged in. A missing IS_LOGGED_IN value counts as logged out.